When two or more golems are loaded from saved data that has no ally progress stored, they end up sharing that progress. Ally XP or levels gained by one player's golem also show up on another player's golem. Each golem should start with its own fresh ally progress and keep it apart from every other golem, so players stop seeing each other's advancement.

GolemData's CODEC currently declares the ally field as PlayerRpgData.CODEC.optionalFieldOf("ally", new PlayerRpgData()). That default is built once, when the codec is set up. Every decode where "ally" is missing hands back that same mutable PlayerRpgData, so all such golems point at one object. When addXp is called on one golem's ally, every other golem that was decoded the same way changes too. Copying the default after decoding, or making PlayerRpgData immutable, would be far more work. The simplest fix is to declare the field as optionalFieldOf("ally") with no default and resolve it in the apply function with ally.orElseGet(PlayerRpgData::new), so each missing field gets its own instance. The getter becomes Optional.of(d.ally), so ally is always written when encoding. That seems fine, and it probably removes any reliance on how PlayerRpgData equality decides whether a default gets omitted.

The test needs to go through the real load path and not build GolemData directly. For two players I save their NBT, put an "ixralia:golem" compound under "neoforge:attachments" that holds only a "class" of "tank", and load it back. That way both golems are decoded with no ally data. Then I add PlayerRpgData.xpToNext(1) XP to the first golem's ally. The test asserts that this golem reaches level 2 and the other golem stays at level 1.